When a binding lookup in FatActivity_ViewBinding fails or reports a problem, the description names fields called 'categoryResultTv' and 'fatPercTv'. The activity has no fields by those names; the real fields are fatCategoryText and fatPercentText. The description should name the real field, so failures can be traced to the right place.

The binder fills target.fatCategoryText and target.fatPercentText through Utils.findOptionalViewAsType, looking up R.id.category_result_tv and R.id.fat_perc_tv. The description string for each lookup still carries an older, id-style name ('categoryResultTv', 'fatPercTv') that no longer matches the field being assigned. Both lookups are optional, so a missing id probably just yields null. A view of the wrong type, though, probably produces an error that uses this string, and there it points at a field that does not exist. The fix is to make each string "field 'fatCategoryText'" and "field 'fatPercentText'". I leave the ids, types, optional semantics and the back_iv reassignment alone, since only the labels are wrong.

The sibling binders need the same treatment, with BmiActivity's three required lookups and CustomMarkerView's four fields. The marker's ctaIv lookup has no field to match, so I leave it. A test would bind a layout where one of these ids has the wrong view type and assert that the error names the actual field.